Each screen that shows a tappable agreement link builds it in its own way. The VIP payment screen uses a `CustomSpan` styled from `SpanStyle.createStyle(show)`, and the login screens use a different `span.ClickSpan`. We want one shared clickable-span approach in which the membership agreement text opens its agreement page in a web view, the same way the login and settings links do.

Right now `VipPayBasePresenter` wraps the whole privacy string in `CustomSpan(SpanStyle.createStyle(show))`, imported from the old `span` package. The login screens do something similar with `span.ClickSpan` and helpers such as `userAgreement()`. These per-site span types are what I'm consolidating. The target is the shared `ClickSpan` in `com.solraren.component.dialog`. It takes a URL plus a click callback, and I pass `openWebView(it)` from `com.solraren.frame.util`. That matches the login and `LoginManager` call sites, which move to `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`.

For the membership text I use `SpanStyle.getMembershipAgreementUrl(show)`, so the `show` flag still picks the page. The span keeps covering 0 to `privacy.length` with SPAN_INCLUSIVE_EXCLUSIVE, so tapping anywhere in the text still triggers it. Two things still need a look. First, whether `createStyle(show)` also carried styling such as colour or underline that the shared span may not reproduce. Second, whether the old `span` package has any remaining users. A test should check that tapping the text opens the URL chosen by `show`.